The auto-lock dialog reads its settings by bare numeric IDs (100, 101 and 102), and the variables holding them have misleading names. The one called an "authentication index" actually holds the author name, and the "authentication label text" holds the author ID. Anyone reading or changing the dialog has to guess what each number means and may look up the wrong setting. I want the dialog to refer to these settings by their meaning and to use accurate names, with no change to what it shows or how it checks the entered password.

Right now the dialog builds the author label by fetching setting 100 and setting 101 through WsAndroidDbAdapter.getWsTableSetting and formatting them as "<100> (<101>)". The fallback in IsPasscodeCorrect compares the entered passcode with setting 102 using compareToIgnoreCase. The local names AuthenticationIndex and AuthenticationLabelText don't match the surrounding text, which talks about an "author ID or password". The comments only repeat the raw numbers, so nothing in the file says what 100, 101 and 102 are.

The project probably already has named IDs for these settings in the shared WsGlobal constants class. I'd rather reuse those than add private constants in this dialog, so every caller agrees on one definition. Before I switch over, I need to confirm that the author-name, author-ID and password constants there hold exactly 100, 101 and 102. If any of them differs, the label or the fallback comparison would quietly start reading a different setting. Once they are in use, I'll rename the locals to authorName and authorId, and rename str to passcode in the OK button's click handler so it matches the parameter of IsPasscodeCorrect. I'll also reword the comments to describe the label as "<author name> (<author ID>)" and the fallback as the stored password setting.

Behaviour has to stay identical. The online check through WsPPCServer.CheckOnlinePassword still decides first: 0 returns true and 1 returns false. Any other result falls through to the case-insensitive comparison with the stored value. I'm not touching how a missing or empty setting is handled; the code dereferences mSettingValue directly just as before. Mixing named constants with a leftover literal would defeat the point, so every lookup in the dialog should use a constant.

A test should pin down the label text. With given values in the author-name and author-ID settings, it must read "name (id)". It should also pin down the passcode path. A server result of 0 accepts, and 1 rejects even if the stored value matches. Any other result accepts a passcode that matches the stored password ignoring case, so "ABC" matches "abc", and rejects one that does not match. Finally, it should check that the three constants equal 100, 101 and 102.